The view-binding class for group_profile_bottom_item_layout, and its sibling binding classes, refers to its nullness annotations, its binding interface and its child-view lookup helper through short, unclear names. It also reads the item's ID from R.ViewId rather than the usual R.id. The classes should depend on the standard AndroidX annotations and view-binding library and on the normal resource ID class. That keeps them readable, lets generic ViewBinding code accept them, and lets them build against the regular dependencies. Their runtime behaviour should stay exactly as it is.

GroupProfileBottomItemLayoutBinding wraps a FrameLayout root and one required TextView, itemView. Both inflate overloads always inflate with attachToParent false and then add the root to the parent by hand when attachToParent is true. The one-argument form passes a null parent, and the call with attachToParent true and a null parent fails on addView. bind looks up the child by ID. If the child is missing, it throws NullPointerException with "Missing required view with ID: " followed by the resource name, and it casts the root only after that check. All of that is fine. The issue is what it is written against. The interface b_2, the annotations p0_2 and r0_2 and the lookup c_2.a are unclear names. The ID comes from R.ViewId.item_view, as GroupProfileWarningItemLayoutBinding also uses R.ViewId.item_button, while ItemLiveCategoryBinding already uses R.id.tvTitle.

From how they are used, p0_2 marks every non-null parameter and return and r0_2 marks only the optional parent. The class implements b_2 through getRoot, and c_2.a returns a child view or null. So they map directly onto androidx.annotation NonNull and Nullable, androidx.viewbinding ViewBinding, and ViewBindings.findChildViewById. I am replacing the references and not keeping aliases or wrapper classes. Aliases would keep the unclear names alive. Callers that take a ViewBinding should see these classes as ViewBinding itself.

The same substitution has to happen in GroupProfileWarningItemLayoutBinding, GroupInfoLayoutBinding, ItemLiveCategoryBinding and the other binding classes that use these names. Each one needs its imports, class annotations, implements clause and lookup call switched. Wherever R.ViewId appears, it becomes R.id. I still need to check that each module declares the androidx annotation and viewbinding dependencies. I also need to confirm that nothing else in the project still imports the g or n4 names.

Logic must not move. The inflate-then-addView order, the null-parent behaviour, the exception message and the point where the root is cast all stay the same. A test should cover four cases. bind on an inflated layout returns a binding whose itemView is non-null. getRoot returns the FrameLayout. bind on a root that lacks item_view throws NullPointerException whose message names the resource. The binding is assignable to ViewBinding. The same checks should cover the warning item with itemButton.